SettingUserActivity's handler and view fields are named after login, logout and sync state. They actually drive the Tencent, Qzone and Weibo name displays, and the buttons are paired with the wrong accounts. Rename them after what they really show, so that readers stop misreading which account each one serves.

UserRefreshRunnable posts an empty message, so its what is 0, to the activity's loginStateHandler. That handler is a UserNameHandler. Its handleMessage writes the stored Tencent nick into a name TextView, or retries after 200 ms if no nick is stored. So the field has nothing to do with login state, and this runnable is simply a trigger for refreshing the Tencent name. I am renaming loginStateHandler to tencentNameHandler across the activity. The sibling handlers follow the same pattern: logoutStateHandler becomes qzoneNameHandler and syncStateHandler becomes profileHandler. The TextView and Button fields also get names that match the row each one serves. The mismatched layout ids stay as they are and are explained in the activity's comment instead.

In this runnable the only changes are the field it reads and its doc comment. The message it sends is unchanged. Every other runnable that references the old fields, such as UserNameRetryRunnable, has to be renamed at the same time, or the build breaks. A test should check that running UserRefreshRunnable delivers a what-0 message to the handler that updates tencentNameText.